The AI side's "nearest player to the ball" is written into a shared static table once a frame and wiped whenever possession changes, but nothing seems to rely on it. Meanwhile, whether a player has an opponent close on him is recomputed ad hoc inside the carrier logic. The player should carry a per-frame "pressed" state that any decision can read, and the unused nearest-player bookkeeping should go.

Right now the team update lazily allocates Fighter.cache as a two-slot array and stores the chaser for this side in it. The possession-change code in Fighter nulls it again. I'd still check whether anything reads that table, but if nothing does, it is pure overhead. Separately, carry() loops over opponent.members 1 through 10 and sets a local pressed flag when any of them is within 5120 of the carrier. That flag lives only inside carry(). Fighter already has a marked field that looks like the natural home for this state, so I'll fill it in during the per-member loop of the team update. It has to be set after the slide and active skip and before steer or carry run for that member, using the same distance test and the same 5120 threshold. carry() then reads m.marked instead of its local flag.

Because sliding or inactive players skip the reset, their marked value is left over from an earlier frame. That is harmless for carry(), but anything else that reads marked later should keep it in mind. I'll stop writing cache in the team code, drop the null reset in the possession code, and loosen the field's type to Object. Tests should cover three things. A carrier with an opponent just inside 5120 should pass once holdTicks exceeds reaction, and one just outside should keep running. A shot in range should still take priority over the pass.